The method that groups account contact roles by contact is hard to follow. Its two loops walk different things, first the selected roles and then the collected contacts, but their iterators carry numbered names that say nothing about what each one walks. Anyone reading or debugging it has to trace each iterator back to its source. Please give these loops descriptive iterator names so the code reads clearly on its own. Behaviour must stay exactly the same: the roles collected per contact and the resulting display strings must not change.

The method builds an auto-map from each AccountContact to a list of role-name strings. It does this by iterating the rows from q.select() as AccountContactRole objects and appending each role's display name under its contact. It then iterates the map's keys and puts one string per contact into acctContactRolesDisplayNames, using AccountContactEnhancement.getRolesDisplayName. Both loops use the ForEachStatementTransformer.makeIterator pattern with a null check, and their iterators are called iterator0 and iterator1. Those names only give the loops' order, so the reader has to look at the makeIterator argument to learn what each one yields.

I'm renaming them to roleIterator and contactIterator to match what they walk. I'm only renaming the locals. I could rewrite the loops as plain Java for-each over the collections, but that would drop the null-tolerant makeIterator handling and the casts this code depends on, and it would change how a null result is treated. A rename carries none of that risk. The loop bodies, the null guards and the acr and ac variables stay as they are. Each iterator is declared final and used only inside its own if block, so the new names can't clash with anything else in the method. No other files are part of this rename, so only this method needs the check that nothing else in the same scope already uses the new names.

Because nothing changes at runtime, existing behaviour is the thing to protect. A test should feed a query that returns several roles for one contact and a single role for another. It should then assert that acctContactRolesDisplayNames holds one entry per contact, with the display string built from all of that contact's role names. That same test should pass unchanged before and after the rename.